The remote task interface exposes listener lookups under misleading names: queryStatus actually returns a per-type listener count, and getChunk/getChunkByIndex return listeners. Callers have to read doc comments to learn this. The methods should be named for what they return, and every caller, including the download example, should use those names.

In DownloadTaskWrapper, queryStatus(int value) returns task.getListenerCount for the ChunkType that StatusConverter maps the int to. Its doc comment even opens with "Despite the name". getChunk(int chunk) and getChunkByIndex(int value, int chunk) return RemoteTaskListener wrappers, and the parameter names make this worse. In getChunkByIndex, "chunk" is really an index within a type, and "value" is the type. I am renaming them to getListenerCount(type), getListener(type) and getListenerByIndex(type, index), which match the task's own getListenerCount/getListener. I am doing that rather than adding clarifying comments, because the comments already exist and did not help.

Behaviour stays the same. The SUB-ordinal flag is still keyed on the type argument in both listener getters. The remote interface declaration probably needs the same renames, and any stub generated from it probably does too. The example client, DownloadTaskWrapperTest and ErrorPathTest all call the old names and have to follow. The tests should still pin down the same behaviour: the per-type counts are 2 and 1, SUB listeners run immediately while MAIN listeners run only once the main Looper idles, and an unmapped type number returns a count of 0.